The collage pieces store their four corner points in fields whose "radian" prefix suggests angles, though they are plain points in unit coordinates. This misleads anyone reading the decoration and layout code. The corners should be named for what they are, and decoration placement should behave exactly as it does today.

CollageDecoration picks the first attached neighbour in the order left, top, right, bottom and interpolates its centre along one edge of that piece. Left uses corners A and B, top uses A and C, right uses C and D, and bottom uses B and D. With no area attached, the centre stays at the unit origin. The corners follow the convention CollageLayout documents: A top-left, B bottom-left, C top-right, D bottom-right. The field names say "radian" even though the values are CollagePoint corners fed into MathUtils2.interpolate. The actual rounding radian is a separate argument passed to each piece, so the prefix is simply wrong.

I am renaming the fields in CollagePiece rather than adding aliases, because two names for the same state would drift apart. Every reader has to follow the rename. CollageLayout sets the root piece's corners, and the new AreaSplitter builds corners and lines from them. Other users in the project still need a search. The edge pairs must stay the same for each side. A test should place a decoration against each side in turn, and with no area attached, and check that the centre matches the interpolated point from before the rename.